The screen tests depend on fixed sleeps. They wait a set number of milliseconds for background work and then run the main looper once. On a slow or busy machine the thumbnail or the new list rows may not be ready yet, and the tests fail at random. On a fast machine they waste time. The tests should wait only as long as the thing they check actually needs. When something never arrives, they should fail with a clear message saying what they were waiting for.

Today MainScreenTest has its own helper, waitAndIdle, which sleeps and then idles the Robolectric main looper. untilNewRows calls it up to 100 times in 50 ms steps until the adapter changes. If the adapter never changes, the loop simply ends and the test goes on without reporting anything. The thumbnail check sleeps 500 ms once, then reads the bitmap width from row 0 and asserts it is 8. That is a guess at how long the background thumbnail takes. If the guess is short, the test fails for the wrong reason.

The Device helper is gaining an until(what, check) method that idles the main looper, checks a condition, sleeps 20 ms between tries, and throws an AssertionError naming what it waited for after 10 s. I'll use it here rather than keep a local polling loop, so the screen, native and player tests all wait the same way. untilNewRows becomes a single until call on the adapter changing, and its throws clause widens to Exception because the check is a Callable. Device also loses its sleeping idle(long) in favour of a plain idle(), so other callers need moving too. For the thumbnail I'll pull the row-0 lookup into a small thumbnail(ListView) helper and wait until its width is 8, then keep the assertion so the expectation stays explicit.

One edge case: until calls the check repeatedly, and the thumbnail check assumes the drawable is already a BitmapDrawable. If the placeholder image is a different kind of drawable, the cast throws instead of polling. That needs a look. The tests should still pin the row order, the 8-pixel thumbnail and the back navigation.